The connector that pushes geo location, map center and objects to the map service no longer builds its IPC holder correctly. The holder's named parameters have changed, so this code stops compiling. All three sends need to work again, carrying the same bytes and package name.

GeoMapServiceConnector wraps serialized bytes in an IpcHolder before calling sendGeoLocation, sendCenter and sendObject on the bound service. It passes them as named arguments, payload and packageName. The holder class now names these fields bytes and userName, so all three call sites break. I'll keep the named-argument style rather than switch to positional arguments. Names keep the byte array and the string from being silently swapped if the constructor order ever changes. The data doesn't change: bytes still carries the serialized payload, and the connector's packageName goes into userName. It's unclear whether userName is meant to hold the package name. I'll keep passing packageName to avoid changing what the map side receives.

Other callers that build IpcHolder probably need the same rename, and the map-side service reading these fields needs checking too. A test should confirm that each of the three methods hands the service a holder whose bytes equal the input and whose userName equals packageName. It should also confirm the try blocks still log their info messages on success.